Activities that extend ViewBindingActivity get their `binding` back only as a plain ViewBinding. Each one has to cast it to its own generated binding class before it can reach any view. The base should hand each subclass its concrete binding type so views are reached directly and type-checked. Java callers should also be able to get that binding.

Today ViewBindingActivity takes an inflater typed `(LayoutInflater) -> ViewBinding` and stores the result in a `lateinit` `_binding` of type ViewBinding. The protected `binding` getter exposes it under that same type. Whatever specific binding a subclass passes in is widened at the constructor, so the type is lost. Every subclass probably casts back to its own generated class, and a wrong cast only fails at runtime.

I'll make the class generic over `VB : ViewBinding` and carry VB through the inflater, the backing field and the getter. Existing subclasses then have to supply the type argument, and their casts can go. Those need a look across the project. I also want a public accessor for callers outside the subclass, especially Java ones. A public `getBinding()` next to the protected property's JVM getter would clash on signature, so I mark it `@JvmName("binding")`, matching the pattern BaseActivity3 uses. A test should check that a subclass reads its typed binding without a cast, and that the accessor returns the inflated instance after onCreate.